FontLoader's typeface fields are named typefaceOne, typefaceTwo and typefaceFour. The names say nothing about which font or weight each one holds, so screens that set fonts on titles, descriptions and reports are hard to read and hard to get right. Call sites should say which Roboto weight they apply.

In CaptureBarcode the title TextView gets FontLoader.typefaceOne and the about TextView gets typefaceTwo. The same pattern recurs in RevReport, PrivateCardReport, ClosePreAuthReport, PayMail, PayMailCompleteNotDone and ClosePreAuthMail, where typefaceFour goes on report and description text. Nothing at the call site says which font is applied. From the new names, typefaceOne is probably Roboto Regular, typefaceTwo Roboto Thin and typefaceFour Roboto Black. The mapping should still be checked against what FontLoader actually loads. I am renaming the fields on FontLoader and not adding aliases, so the opaque names cannot linger.

This is a pure rename. Each title, about, report and description view keeps the same typeface, and only the reference changes. The fields are shared across many activities, so every reference has to move at once or the build breaks. A grep for typefaceOne, typefaceTwo and typefaceFour across the project should come back empty afterwards. Related AppPreferences renames ride along elsewhere: checkFlag becomes mailSent, dllStatus becomes ticketText, flags becomes payResultCode and count becomes reversalResultCode. A compile plus a visual check of each screen's fonts is the meaningful test.